Bridge calls are judged by whichever page the WebView shows when the check runs. A page outside the whitelist can call in and then navigate to a whitelisted page, and the call still goes through. Calls should be judged by the page that made them. Secure pages should also stop loading insecure content.

Today handlePrompt posts a runnable to UIHandler, and that runnable reads webView.getUrl() only when it runs. If a navigation has begun by then, the check sees the new page rather than the caller. I can't call getUrl() on the bridge thread, so I'll keep the page address on NativeWebView. The client's onPageStarted writes it on the UI thread, and the bridge reads it when the call arrives on another thread, so the field needs to be volatile. Inside the runnable, the current URL must pass checkUrl, and the caller's URL must pass as well. When the view is not a NativeWebView, the caller URL is null and only the current-URL check applies.

In the same class I'm changing the mixed-content setting from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW. The tests need Robolectric's page-load client callbacks so that onPageStarted actually fires. One test should pin that a call from a non-whitelisted page, followed by a load of a whitelisted page, evaluates no JavaScript. Another should pin the mixed-content mode.